The detail screen misbehaves in three ways on less common setups. The weather and time-zone lookups never stop retrying after a socket timeout, so a slow network leaves them hanging for good. Tapping "more" to open the Wikipedia page crashes when neither Chrome nor the second named browser is installed, even though some other browser could show it. Tapping Street View crashes when Google Maps is missing. Wikipedia should open in whatever browser is available, and Street View should show a short "Google Maps not available" message instead of crashing.

In DetailActivity, both the weather request and the time-zone request get a custom RetryPolicy. It reports a 30 000 ms timeout, but its retry(error) method has an empty body. Volley calls retry on the policy after a socket timeout and decides whether to retry based on whether that call throws. An empty body never throws, so Volley keeps resending the same request. The fix is for retry to rethrow the error it receives, which makes a timeout final. The comment above the first policy should say that a timeout is not retried. I keep the 30 000 ms timeout as it is. I could return a bounded retry count, but the policy never tracks attempts, and rethrowing is the smallest honest behaviour.

For Street View, the intent is pinned to the Maps package, and the existing comment already notes that startActivity throws ActivityNotFoundException when Maps is absent. Nothing catches it, so the screen crashes. I wrap the call in a try block and catch that exception with a short toast saying "Google Maps not available". Opening Street View in some other app makes no sense because the URI is a google.streetview scheme, so a message is the right outcome.

The Wikipedia path tries com.android.chrome, then com.amazon.cloud9 on ActivityNotFoundException, and the second failure propagates. I add one more fallback: clear the package with setPackage(null) and start again, so any browser that handles https can take it. If no browser exists at all, this last call can still throw. That is a different situation from the one reported, and I am not masking it here. The intent keeps FLAG_ACTIVITY_NEW_TASK.

For the timeout test, I reach into MySingleton's requestQueue field by reflection and attach a request event listener that records queued requests. After loading a detail screen, I filter the recorded requests by URL for the onecall and get-time-zone lookups and expect exactly two. Then I assert that each request's retryPolicy.retry(TimeoutError()) throws TimeoutError. Calling the policy directly checks the contract Volley depends on, without waiting for a real timeout.

For the launcher test, I turn on Robolectric's activity checking so unresolvable intents throw. I register one unnamed browser component with a VIEW/DEFAULT filter for the https scheme. The Wikipedia click should then start an intent whose data is the Eiffel Tower article URL and whose package is null. The Street View click should start nothing and leave "Google Maps not available" as the latest toast.